Several view models in the messaging code expose their state fields (draftState, resultState, stateFlow, calendarState, dashboardState and others) as the project's own StateFlowHolder type. Call sites that read, set or compare-and-set these fields use that local name as the type. The wanted outcome is for the call sites to use kotlinx.coroutines' MutableStateFlow directly. That matches what the fields really are and lets the code depend on the standard coroutines API rather than a project-local name. Behaviour must stay exactly the same.

In this suspend lambda the success branch takes scheduleMessageViewModel3.draftState and writes a status update through setValue and getValue. It then resets resultState to ScheduleIdleState.IDLE and invokes the callback. The ConsentFailure branch and the catch block both take resultState, build a ScheduleTimeState carrying timeIndex, and pass it to ChangeDispatcher2.dispatch with a cast to ChangeDispatcher2. Every one of these locals is declared as StateFlowHolder, yet the only calls made on them are setValue and getValue, which MutableStateFlow offers. Elsewhere there is also compareAndSet, which MutableStateFlow offers too.

The plan is to import kotlinx.coroutines.flow.MutableStateFlow and retype the three locals in this file. I keep the variable names stateFlowHolder, stateFlowHolder2 and stateFlowHolder3 so the edit stays small and the control flow is clearly untouched. The same retyping goes into the other callers, such as ClickDispatcher2, DispatchCallback, ActionRouter and the approvals loadHistory lambda. In that lambda the StateFlowHolder import becomes the MutableStateFlow import. DispatchCallback calls a static toSet on the type, and that now has to resolve as MutableStateFlow.toSet. I still need to confirm that this helper really exists there and isn't left dangling.

Two points need care. The cast of stateFlowHolder2 and stateFlowHolder3 to ChangeDispatcher2 should still compile, because it is a cast on an object reference. Whether it can succeed at runtime depends on the concrete flow type, and that needs a look. The field declarations on the view models probably change in the not-shown files as well, so the assignments type-check. A test should pin down three things: success updates draftState with status 516079 and sets resultState to IDLE before the callback runs; consent failure dispatches a ScheduleTimeState with the computed timeIndex; and an exception takes the same path as consent failure.